After registering, the new-user screen opens the main screen but stays in the back stack, so pressing Back returns to it. It also reports itself to analytics under the splash screen's page name, and it leaves its content observer and countdown timer running after it is gone. It should close cleanly and report under its own name.

When the flow succeeds, the activity starts MainActivity with an Intent and does nothing else. The registration screen therefore lingers underneath, and Back leads the user to it again. I'll call finish() right after startActivity so it leaves the stack. The onResume and onPause hooks pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. That looks copied from the splash activity and mixes this screen's stats with the splash screen's. I'll use "NewUserActivity" instead.

Finishing the activity makes cleanup matter more. The class registers a ContentObserver held in `content` and runs a `timeCount` countdown, and neither is torn down today. In a new onDestroy I'll unregister the observer and cancel the timer before super.onDestroy(). One thing still needs a check: if `content` is registered or `timeCount` is created only on some paths, they could be null or unregistered at destroy time and would need guards. A test should confirm that Back from MainActivity doesn't return here and that no timer tick fires after destroy.